The slot item binding reads its values through vague accessor names such as getDescriptionText, isEnabled, getTitleText and getLayoutValue. It also applies the root view's state through applyLayoutValue. None of these names says what the data actually is. The binding should read as what it binds: the slot name, whether the slot is active, its time text, and its visibility. Readers and later changes depend on that clarity.

The binding's executeBindings-style body checks dirty-flag masks and reads values from the view model. With mask 0x31 it reads the description, with 0x29 the enabled state, with 0x25 the title and with 0x23 the layout value, each only when the model is non-null. It then writes views outside the null check, so a null model resets them to defaults. The layout value goes to rootLayout through BindingUtils.applyLayoutValue. The names hide the meaning. The "description" is really the slot name, "title" is the time text, "enabled" is whether the slot is active, and the layout value is a visibility integer. The sibling row bindings are moving to BindingUtils.setVisibility for exactly this kind of value, so I should use that here too and not keep a one-off helper.

The masks and the null-model defaults stay exactly as they are. This is a naming change, not a behavior change. The view model has to expose getSlotName, isActive, getTimeText and getVisibility, and BindingUtils has to provide setVisibility, which still needs a check. A test should confirm that a null model still clears rootLayout's visibility to the default. It should also confirm that each field updates only under its own mask.